The generated Koin provider, injector and factory classes store their KoinComponent in a field named `inject`. That name reads like a verb and hides what the field holds. It should be renamed everywhere to say it is the Koin component, so the lookup code is easier to read. Behaviour must not change.

ObjectMapperFactory keeps three private constructor fields, and the first is a KoinComponent called `inject`. invoke() copies it into a local `component`. If that is a KoinScopeComponent it uses the component's own scope, otherwise it uses getKoin().scopeRegistry.rootScope. It then calls get(ObjectMapper::class, qualifier, parameters). The field name `inject` says nothing about what the value is, and in the one-line lookup of the sibling classes, `inject is KoinScopeComponent` and `inject.scope` read badly. I rename the field to `koinComponent` and leave the local variable and the lookup as they are.

The same field name appears across many sibling classes: ResourcesFactory, ResourcesInjector, LoginRepositoryInjector, ResourcesDefinition, the KoinDefinitionProvider classes and others. They should all change together so the naming stays consistent. I could also drop the local `component`, but keeping it makes the edit purely a rename. Because the field is private, no outside code can name it. Call sites that pass it by position are unaffected, but any that pass it by the named argument `inject =` probably exist and still need a look. A test should confirm that scoped components resolve from their own scope and unscoped ones from the root scope.